Several presenters, view models and services keep their RxJava subscriptions in a container typed as `nq.a_2` and add to it with a method called `c`. Nobody reading or changing these classes can tell from those names that this is a composite disposable. The disposal and "already disposed" checks in places like DeviceListPresenter depend on that understanding. The container should be declared and used as RxJava's standard `CompositeDisposable`, with its usual `add` method, everywhere it is used. Behaviour must stay the same: subscriptions are still tracked and cleared the same way.

DeviceListPresenter holds a `disposables` field of type `nq.a_2`, creates it in the constructor and registers every observer through `disposables.c(...)`. That happens in each observer factory, in `addDisposable5`, and in `addDisposableIfActive`, which first checks `disposables.isDisposed()`. The comment there says `onRefresh2` disposes the container, after which new subscriptions are not tracked. The same `a_2`/`c` pair appears in the other view models, presenters and JobIntentServices. So this is one type used across the codebase under a name that says nothing about it.

The fix is to declare the field as `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `add` instead of `c`. I am swapping the type rather than wrapping `a_2` or adding a helper, because the calls here (`c` to add, `isDisposed`, and disposal) appear to line up with CompositeDisposable's API. I still need to confirm that this class calls nothing else on the container, and that the other methods it relies on are what RxJava's type provides. `nq.b_2` is still used as the parameter type of the Kotlin `addDisposable` methods. I need to confirm it is accepted by `CompositeDisposable.add`, which takes `io.reactivex.disposables.Disposable`. The Java helpers here already take that type. The observer classes (`c_2`, `e_2`, `f_2`) also need to be checked as Disposable implementations.

The main edge case is `addDisposableIfActive`. Once the container has been disposed, CompositeDisposable's `add` disposes the incoming item immediately instead of keeping it. The `isDisposed` guard skips `add` entirely, so nothing changes there as long as the guard stays. Whatever disposes or clears the container in `onRefresh2` and on teardown must still compile against the new type, and that needs a look.

The same rename has to happen in every file that uses `nq.a_2`: the ViewModels, PaymentDueDate presenters, ApiService and RefreshTokenService. Kotlin files also need `c(` turned into `add(`. A test should pin down three things. An observer created by the presenter is added to the container. Disposing the container disposes it. After disposal, `addDisposableIfActive` does not add anything.